SearchActivity and the other sticker-pack screens import app.model.StickerPack under the alias StickerPack2. The alias makes readers wonder whether a second StickerPack type exists. The files should refer to the model by its real name so the code is easier to read and search, with no change in behaviour.

Right now SearchActivity imports app.model.StickerPack as StickerPack2. It uses that alias only in the onStickerPackChanged override of the StickerPackViewHolder.Callback it hands to StickerPackAdapter. The same alias shows up in the Callback interface itself, in the view holders, in the fragments and activities that build the adapter, and in StickerPackFactory. Nothing in these files clashes with a plain StickerPack import, so the alias only adds confusion. It is unclear why it was ever introduced.

The fix is a plain import change plus renaming each use to StickerPack. Because an alias resolves to the same type, the override signatures match StickerPackViewHolder.Callback either way, but the interface and every implementer should still change together. Otherwise the overrides would look inconsistent across files, even though an alias resolves to the same type. I still need to grep the rest of the project for other StickerPack2 uses, and check that no file also imports another class named StickerPack. There is no behavioural change to test. A successful compile of all affected modules is the real check.